Callers that reach the player through the `VideoPlayerScreenKt` facade object cannot use the video player composable, because the facade does not expose it. The offline screen and the playback-state code need to call `VideoPlayerScreen` through that object, the same way they already call `applyResolution`. They should pass the full set of parameters: media source, headers, actions, counts, qualities, start position and overlay content. This lets videos actually play from those screens.

The `VideoPlayerScreenKt` object already forwards helpers such as `applyResolution` to their top-level counterparts in `app.player`, each marked `@JvmStatic`. It has no entry for the player composable itself, so code that goes through this object has nothing to call. A top-level `VideoPlayerScreen` composable is now being written in `app.player`. It builds an ExoPlayer on the media URL, sets the user agent and referer, starts at `initialPositionMs`, reports the first play, and releases the player on dispose. What remains is to expose it here.

I follow the existing pattern: a thin `@JvmStatic` forwarder, annotated `@Composable`, that passes every argument straight through. The alternative is to implement the player inside the object, which would split the logic across two places. The forwarder's parameter list and defaults must match the top-level function exactly, in the same order. That includes `qualities` as `List<*>`, the nullable callbacks, and the nullable composable `content`, because I pass arguments positionally and a mismatch would shift them silently. I use fully qualified names so the object needs no new imports. A test should check that a call through the object with a non-zero start position and overlay content reaches the top-level player with those values unchanged.